Several battle counters track the wrong thing. Defeated foes never raise the kill count, so kill goals and the final score come out wrong. The deploy limit is checked against the enemy list instead of the player's fielded units, and a fallen unit shrinks that enemy list. Winning a dungeon or castle floor does not lead on to the next floor, and the floor header and item offers read the wrong value. Gold earned in a battle never reaches the stored total. The battle menu's right arrow does nothing. Each of these should behave as the game intends.

Right now `BattleUnit.reset`, which runs whenever a unit is taken off the field, raises `screen.bonusCount` rather than `killCount`. The end-of-battle score subtracts `lostCount`, while the count of the player's own fallen units is kept in `deadCount`; `setPartnerDie` raises that one. So kill goals and the score formula, (kills − losses) × (level / 5 + 50) − items × 30, both use the wrong inputs. The fix is to make the reset raise `killCount` and to have the score subtract `deadCount`. The worked example in the score comment still holds after that.

The deploy limit has a similar problem. `canAttack` compares `enemyCount` with `hitLimit`, `startBattle` clears `enemyCount`, and `setPartnerDie` decrements it. `enemyCount` is probably the live length of the `enemies` array, because other code loops over it, so each fallen partner probably drops a real foe from that loop. I want a separate `deployedCount` to hold the player's fielded units. It is what `canAttack` tests, what `startBattle` zeroes, and what `setPartnerDie` decrements. The summon path has to increment it, and I need to check where that happens.

The dungeon and castle progression reads several unrelated fields. The header digits use `castleStage`, the wave advance uses `waveCount` and then calls `nextStep`, and the item offer and the key code use `animStep`. All of these should come from the single floor offset, `gameOffset`. The header shows `gameOffset / 20 + 1` and `gameOffset % 20 + 1`, so 45 reads 3-6. The `levelLimits` triple is indexed by `gameOffset / 20 * 3`, which gives 6, 7 and 8 for 45. In city type 2, `MMain.keyCode` is set to `gameOffset % 20` when `gameOffset % 5 == 0`. The wave advance should bump `gameOffset` and call `saveStats` so the floor persists. It should keep its current edges: in city type 2, every 20th floor raises `MMain.direction` (capped at 6) and returns to the menu; in city type 4, the 20th floor goes back to the menu without advancing. Also, nothing currently starts `waveTimer` after a win. When the result pages finish for city type 2 or 4, setting `waveTimer = 1` hands over to that branch instead of committing story progress.

The gold total is also broken. The stored total is raised by `goldEarned`, but the amount the results screen builds up is `rewardGold`. `reset` should clear `rewardGold` and the save should add it, while the other values keep overwriting theirs.

For the menu's right arrow, I'll add a `fadeTimer` that works like `fadeOutTimer`: once it is started it counts up each update, and past 10 it clears and calls `MMain.requestScene(this, -1)`, so the iris closes and the stage is entered again. I still need to confirm that the arrow's touch handler actually sets `fadeTimer` to a positive value.

The tests should pin down each of these:
- a defeated foe raises `killCount`;
- summoning stops at exactly `hitLimit` and works again after `startBattle`;
- a fallen unit raises `deadCount` by one and lowers both `deployedCount` and its slot count;
- after a restart, the stored total equals the old total plus the results' `rewardGold`;
- the right arrow ends with `fadeTimer` at 0 and a fresh battle;
- a won dungeon floor advances `gameOffset` and goes on to the next floor.

The existing castle test that sets `keyCode` should reset it afterwards so it does not leak into the new dungeon test.